The license key screen is written against short, unclear names: it extends a base class called `al`, calls `e` and `c` on its action bar, and opens the account chooser through `AccountPicker.a`. These do not match the published AppCompat and Play services APIs, so the screen is hard to read and does not line up with the rest of the app. Submitting also calls `savePremiumInfo`, which no longer fits the shared auth manager's entry point. The screen should use the standard library names and the current submit call, and behave exactly as before.

Today `GlobalLicenseActivity` extends `al`. In its setup it calls `actionbar.e(R.string.PREM_INFO_MENU_BTN02)` and `actionbar.c(true)`. It builds the account chooser intent with `AccountPicker.a(...)` and eight arguments, then starts it with `ACCOUNT_PICKER_REQUEST_CODE`. When the user submits, it creates an `AuthManager`, sets itself as listener, and calls `savePremiumInfo(record)`. The single-letter names make no sense on their own, and they do not match the public AppCompat and Play services classes. The same cleanup is going on in `EulaSupportActivity`, `PremiumInfoActivity`, `GlobalIABActivity` and `PGSelectionActivity`, and `EulaSupportActivity` and `GlobalIABActivity` now call `startAuth` on `AuthManager`. This screen has to follow, or it falls out of step with them.

I will map each call one-to-one and leave the arguments alone. `al` becomes `AppCompatActivity`. `e` becomes `setTitle` with the same string resource, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `AccountPicker.a` becomes `newChooseAccountIntent` with the same eight arguments in the same order. The submit call becomes `startAuth(record)`. I could wrap the old names in a thin helper instead, but that would keep the confusing names alive. A straight rename is smaller and matches what the other screens do. I still need to confirm that `startAuth` handles a record the way `savePremiumInfo` did, including the listener callbacks this class receives through `AuthListener`.

A test should check three things. The screen builds on `AppCompatActivity`. The action bar shows the `PREM_INFO_MENU_BTN02` title and the up affordance. The account chooser intent is still started with `ACCOUNT_PICKER_REQUEST_CODE`. For submit, it should check that the manager gets this screen as its listener and receives the record through `startAuth`.